The deprecated `inflate` overloads of the activity_select_time binding class wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. That cast is redundant, adds noise, and probably triggers redundant-cast warnings. The overloads should return the generic call's result directly.

Both deprecated `inflate` overloads in `ActivitySelectTimeBinding` call `ViewDataBinding.<ActivitySelectTimeBinding>inflateInternal(...)` with an explicit type argument. The first passes a null parent and false for attachToRoot. The second forwards the caller's root and attachToRoot. Each then casts the result back to `ActivitySelectTimeBinding`. Because the type argument already fixes the return type, the cast adds nothing at compile time and only clutters the code. I could drop the explicit type argument and keep the cast, but keeping the type argument and dropping the cast leaves the type stated once, where the compiler checks it.

Behaviour should not change. The layout id `R.layout.activity_select_time`, the parent, the attachToRoot flag and `_bindingComponent` all go through unchanged. Any runtime type check now happens through the generic return rather than a visible cast. The same redundant cast appears in the other binding classes' `inflate` methods, so those get the same cleanup. Tests that inflate this layout through both overloads, checking the returned type and whether the view is attached, should still pass. The real check is that the file compiles without warnings.